The payment selection screen decides how to label each pay channel, and what to do when the user picks one, by switching on bare numbers: 2, 5, 12, 14, 16, 1001, 1002 and 1003. Nothing in the fragment says which number means Alipay, WeChat, Google, Gash, Samsung or the three Smart2 channels, except nearby comments. These type codes are shared with the rest of the SDK, so they can quietly drift out of step. I want both switches to refer to the SDK's named pay-type definitions, so the fragment reads clearly and stays in sync. Behaviour must not change.

The fragment has two switches on a pay-type integer. The first builds the channel list. For each `payType.getType()` it sets a label string and an icon drawable. Types 1001 and 1002 reuse the Alipay and WeChat labels but get the Smart2 icons, and an unknown type falls through with no label or icon. The second switch runs when the user confirms `mPayType`. It sets the `isAliPay`, `isGoogle` and `isGash` flags and `GoogleConfigs.isGooglePay`, then starts the matching flow: `doPay`, the Google activity, `NeDrateNorActivity`, or `NPDrateNor.instance().pay`. Every case label is a literal, and a reader has to lean on the comments to know what 12 or 1003 means.

The fix is to point both switches at the pay-type constants in `com.netease.npsdk.base.NPPayType`. These are `PAY_TYPE_ALI`, `PAY_TYPE_WX`, `PAY_TYPE_GOOGLE`, `PAY_TYPE_GASH`, `PAY_TYPE_SAMSUMG`, `SMART2_ALIPAY`, `SMART2_WXPAY` and `SMART2_UNIPAY`. The fragment needs one import. I am not adding local constants inside the fragment. That would only move the magic numbers into a second place, and the point is to use one shared definition for the codes the server and the other SDK classes agree on. I still need to check the other changed files to confirm that `NPPayType` declares these names.

Because these are switch case labels, each constant has to be a compile-time constant. That means a `static final int` with a constant-expression initializer. If it is a field set at runtime, or a boxed `Integer`, the build breaks. Each value also has to equal the literal it replaces: 2, 5, 12, 14, 16, 1001, 1002 and 1003. If one value is off, a channel silently falls into the no-label row, or it does nothing on selection. The spelling `PAY_TYPE_SAMSUMG` looks odd, but I have to use the name exactly as it is declared. Renaming it is a separate decision that would affect every caller.

Some numbers in the bodies of the cases are not pay types, so I leave them alone. `doPay(2)` and `doPay(256)` pass channel codes. The comment explains that this mapping differs from the pay type: 5 goes to 16, 14 goes to 256, and 16 goes to 1024, while 2 keeps 2. Swapping in pay-type constants there would blur two different code spaces, even where the values happen to match. The `1002` passed to `NPDrateNor.instance().pay` does equal `SMART2_WXPAY`. It is probably meant to be that type, but I will leave it as is for now rather than guess at that API's contract.

The flag assignments stay exactly as they are. This includes `isAliPay` being set for Google and for the Smart2 Alipay path so that `onResume` skips the cancel handling. The default handling for unknown types is also untouched. The comments above each switch still describe the behaviour accurately, although they now repeat the raw numbers. That is acceptable, since they document the mapping to channel codes.

A test should check both switches for each of the eight types. In the list, it should confirm the same label and icon resource as before, including the shared labels for 1001 and 1002. On selection, it should confirm the same flag values and the same downstream call with the same channel argument. It should also cover an unrecognised type, which must still give a selectable blank row. The simplest guard is a small assertion that each `NPPayType` constant holds its expected integer. This catches drift at the source.